Call sites across the app fetch endpoints with bare numeric codes such as getUrl(116) and getUrl(111). A reader can't tell which API is being hit, and a mistyped number fails silently. Each call should name the endpoint it means so the code is readable and easier to audit.

In AskQuestionActivity, putQuestionsToTeacher passes 116 to UrlFactory.getInstance().getUrl, and requestData passes 111. Nothing near these calls says which endpoint those numbers resolve to. The same pattern appears across many screens: 113, 155, 93, 107 and others. Some codes are shared by several classes, such as 107 for the user center and 6 for channel articles. I want named constants on UrlFactory, so the asking call reads as CODE_API_COMMUNITIES_QA_ASK_QUESTION and the init call reads as CODE_API_COMMUNITIES_QA_INIT_QUESTION.

Each constant must keep exactly the integer it replaces, or requests will quietly go to the wrong endpoint. This is a mapping change only. The parameters, including mid and the questionId != -2 check, stay as they are. I'll apply it to every getUrl caller in one pass, the Kotlin ChannelIndexFragment included. A useful check is that each constant's value equals the old literal and that getUrl returns the same string before and after.